In TrainChangeSegmentPresenter, each call to showChangeSegments on the view needs an explicit downcast to TrainChangeSegmentView. That is noisy and only fails at runtime if the wrong view is attached. The presenter should see its view with the right type, so these calls compile without casts.

Today the presenter extends TrainChangeOrderPresenter, and `view` probably comes in with a more general type. Both callbacks, onFailure and onSuccess, cast it to TrainChangeSegmentView before calling showChangeSegments. onFailure passes null for both the list and the tips. The cast hides a type mismatch that the compiler could catch instead. I want `view` itself to carry the segment view type, which probably means making the base presenter generic over its view type, or narrowing the field in some other way. Sprinkling more casts would not fix that.

That is a change outside this class. The base class, its other subclasses and wherever presenters get built all need a look, so they supply a matching type argument. Behaviour stays the same: on failure the view still gets nulls, on success it gets the parsed segments and tips. A test should check that both paths reach showChangeSegments with the expected arguments. It should also check that the null case is handled.